The odds id helpers in OddsConfig only take a sport that is non-null. Some callers have a sport that may be missing, for example a sport group or screen with nothing set. Those callers either cannot call the helpers cleanly or risk a crash. The helpers should accept a missing sport and still return a usable odds id.

Right now getOddsId builds the id from the sport's id and the screen name. The screen name is lowercased and its underscores become hyphens. The sport parameter is non-null, and getOddsList, getOddsMatchDetailInfo and getOddsMatchDetailOdds all pass a non-null Sport through. Callers that hold a Sport? have to force-unwrap or check first. Because these are @JvmStatic, Java callers can also pass null straight in, which probably fails at the null check on the parameter. I want all four helpers to accept Sport? and treat null as Sport.UNKNOWN. The id format stays the same, and a null sport gives the same id as UNKNOWN.

I could have made each caller supply a default instead. That spreads the fallback around and invites callers to disagree on it. I could also have returned null, but that pushes null handling into every consumer of the string. A test should pin down three things: null and UNKNOWN give equal ids, a real sport's id is unchanged, and a screen like DETAIL_MATCH_ODDS still maps to the hyphenated lowercase form. Callers should still be checked for any force-unwraps that can now go.